The complete-user-info screen in the login module no longer matches the register scene it drives. It calls a cancel method and reads fields named network, account and credential on RegisterScene, and those names do not line up with what the scene class provides now. The module therefore fails to build. The screen should work against the current RegisterScene again: cancel a pending registration when the progress dialog is dismissed, report register failures with the right login type, and save login info after a successful registration.

In CompleteUserInfoActivity the progress-dialog cancel runnable disposes the subscription, then calls registerScene.cancel() and hands the scene to NetworkState.getNetCore().cancel. The failure branch passes ((RegisterScene) scene).network to LoginStatReporter.reportRegister when there is no bindPlatformInfo. The success branch calls saveLoginInfo with the bind platform's openId and platform, or with registerScene.account and registerScene.network, and takes registerScene.credential as the third argument in both cases. The scene probably exposes cancelTask() and fields named mail, loginType and name instead, so each of these references needs to move to the matching member.

I am fixing the call sites rather than putting back the old names on RegisterScene, because other screens are being moved the same way. RegisterProfileActivity and CheckSMSCodeActivity switch to cancelTask() for their scenes. CheckSMSCodeActivity also changes its SMS scene to the SendSMSCodeScene type. Keeping one naming scheme across the module seems better than adding aliases. The control flow stays as it is: the null check before cancelling, the bindPlatformInfo preference when saving, and the rcode prompt handling.

One thing still needs a look: whether name really holds what saveLoginInfo expects in its third position, where credential used to go. The same goes for whether mail is the right account value for non-bound logins. A test should pin down three cases. Cancelling the dialog with a live scene calls cancelTask and the net core cancel. A failed registration without a bind platform reports the scene's loginType. A successful one saves mail and loginType, or the bind platform's openId and platform when one is present.